The accessibility delegates in BindableTextView call AccessibilityNodeInfoCompat members with unclear single-letter names (Z, x0, h0, and action constants i and j). These are hard to read and probably do not match the library's public API, so the view may not build. TalkBack must still be told that the view is not long-clickable in one case, and neither clickable nor long-clickable in the other.

Each branch of the view sets an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls super and then changes the node. From how the calls pair up, Z seems to remove an action, x0(false) seems to clear long-clickable, and h0(false) seems to clear clickable. Action constant j seems to be long-click and i seems to be click. The first branch only strips long-click. The else branch strips both click and long-click. I am inferring this from the pairing and can't be sure from the names alone. I'll replace them with removeAction using ACTION_CLICK and ACTION_LONG_CLICK, plus setClickable(false) and setLongClickable(false). That keeps the same intent and is readable and checkable against the library docs. I'm not adding any new behaviour or helper. A shared helper would be tidy, but it goes beyond this fix.

The same kind of delegate code appears in HealthMetricsPaneFragment and ViewResultsPopupFragment, and probably in other places. Those spots also use b for adding an action, and HealthMetricsPaneFragment uses m0/g on ViewCompat and the delegate, so they need the same treatment. The call sites that use getHostActivity need a look as well. A test should build the node info for the view in each branch. It should check that ACTION_LONG_CLICK is missing and isLongClickable is false. In the else branch it should also check that ACTION_CLICK is missing and isClickable is false.